This controller, which shows the base-service remind prompt, still reports its events through a tracker used only for remind prompts. It also checks its reminder interval with a helper of its own. The rest of the app reports user behaviour and checks time expiry through shared utilities. I want this controller to use the same shared reporting path and the same expiry check as everything else. That gives one channel for behaviour data and one definition of "expired". The event name, the event codes and when each is sent must not change, and neither must the timing of the reminder.

The controller decides whether to show the reminder by reading the stored close time and the config value "conf_base_serv_remind_time", which defaults to "48". It parses that value to an int, also falling back to 48, and multiplies it by 3600000L to get milliseconds. It then asks DateUtils2.isIntervalPassed whether that much time has gone by since the close. It sends "BASE_MODE_REMIND" events through RemindTracker.report. Code "1" goes out when the prompt is shown. Code "2" goes out on agree. Code "5" goes out on close, which also stores the current time under SP_KEY_IS_REJECT_SERVICE. Code "3" goes out once per display for a dismiss with no click, after which remindShown is reset.

I'm swapping RemindTracker for BehaviorReporter.report at all four call sites. The arguments stay the same, so the event name, the codes and the empty third parameter don't change. The interval check moves to DateUtils2.isExpired with the same close time and the same millisecond duration. I'm not reworking the interval maths or the reporting conditions. The goal is only to route through shared utilities, so everything else stays as it is.

The risk is in the semantics of each replacement. I still need to check that isExpired treats the boundary the same way isIntervalPassed does, strictly greater versus greater-or-equal. I also need to check how it handles a close time of zero or a missing one, because a user who never closed the prompt must still be reminded. In the same way, BehaviorReporter.report has to take the same argument order and behave the same when the extra field is empty. Any remaining RemindTracker and isIntervalPassed callers elsewhere probably need the same migration. Tests should pin down four things: each code is still emitted at the same point, "3" fires only once per display, the reminder shows once the interval has fully elapsed and stays hidden before that, and a bad config value still falls back to 48 hours.